In ActivityUpdate, the local variable that holds the view with id `cancle` is named `hamburgerMenu`. That view is really a close control: tapping it calls onBackPressed. The misleading name makes the screen harder to read, so the variable should be named for what it does, with no change in behaviour.

In onCreate, ActivityUpdate looks up R.id.cancle into a local ImageView called hamburgerMenu. It then attaches a click listener that calls onBackPressed. So the view closes the update screen, and the name suggests a navigation menu that does not exist here. I'm renaming the local to closeButton. The variable is local to onCreate, so only its declaration and the setOnClickListener call need to change. I'm leaving the layout id cancle alone even though it is misspelled. Renaming it would mean touching the layout XML and any other lookups of that id, and that is a broader change than this one.

This goes with the same cleanup elsewhere. ActivitySplash's redeemButton becomes retryButton, and WebDialogDismissListener becomes WebDialogLogoutListener, to match what they do. There is no runtime effect, so no new test is needed. A compile check and a quick tap on the close icon should confirm that the screen still goes back.